The info-dialog callbacks and fallback runnables call three activity helpers whose numbered names give no hint of their purpose. That makes the track-info display flow hard to follow and review. The helpers should have descriptive names, with no change in behaviour.

Every info path does much the same thing. It removes dialog 3, calls the AudioplayerActivity helper numbered 5300, fills the info fields from the item (and from the TrackInfo when one is present), calls the helper numbered 5100, sets showingInfo and shows dialog 2, calling the helper numbered 5500 either before filling the fields or just before showing dialog 2. Why the helpers carry numbered names is unclear. Because of those names, the comments have to talk around "access$5500" instead of saying what it is for. I plan to name them onTrackLookupFinished, updateTrackInfo and resetInfoDialog. These match the role each probably plays at its call site, though I still need to confirm each body matches its name.

This is a pure rename. The declarations in AudioplayerActivity and every caller must change together, including the many near-identical callback and fallback classes. The Javadoc that mentions access$5500 must change too. I keep the call order exactly as it is. The track-info callbacks reset after setting showingInfo, and the fallbacks reset before filling the fields. A build with no leftover references to the old names, plus a check that dialog 2 still shows the same fields, should be enough to confirm nothing changed.